The test helpers for answering PictureSelector's image picker with fake image files and for skipping permission prompts to reach the next real screen exist only in the mine-tab test base. Tests outside that hierarchy, such as the first-profile avatar test, cannot use them. That test builds its own picker answer by hand, with slightly different fields and without skipping past a permission prompt. Picking images should be available the same way to every app test, so the picker answer is built in one place and stays consistent.

Right now MineTestBase carries two helpers. nextScreen loops over nextStarted and skips intents with no component, which are the permission prompts. pickImages takes the intent nextScreen returns, writes n small PNG-headed temp files, and wraps each as a LocalMedia with a real path, compress path, file name and 1×1 size. It then feeds them back through PictureSelector.putIntentResult. FirstProfileTest extends AppTestBase, not MineTestBase, so it repeats the same steps inline. Its copy sets no real path and answers whatever nextStarted returns first. If the album button first asks for storage permission, that copy would answer the prompt instead of the picker.

I'm moving both helpers up into AppTestBase, which already owns nextStarted and the Robolectric shadows. MineTestBase extends AppTestBase, so its open() keeps calling nextScreen unchanged. Its own copies and imports go away to avoid duplicates. I'd rather lift them than have FirstProfileTest extend MineTestBase, since that base is about the mine tab and brings setup the profile test doesn't need. AppTestBase now needs imports for PictureSelector, LocalMedia, File and Files. Its MMKV import moves into sorted order.

FirstProfileTest shrinks to pickImages(pd, 1) and loses its now-unused imports. Its existing assertions still pin down the behaviour: the avatar must reach the stub server, and the screen takes it as saved only from the server's answer. Each temp file carries the loop index as its last byte, so multi-image picks stay distinct. The MainActivityTest comment only gets clearer wording.